Each of our Robolectric UI tests that needs a signed-in user repeats the same start-up walk: set server and role, pick area and school, log in, follow to the home screen. The copies have drifted. Some clear cached menus and the signed-in user, others clear nothing, so state can leak between tests in one JVM. I want one shared sign-in walk that every such test uses and that always starts clean.

Today ScanEvaluateTest, ScanLoginActivityTest, ScanHandleActivityTest, ParentExchangeTest and ManageTest each write the BaseUrl and AppRole prefs, call StartWalk.launchAndFollow, choose "东城区" and "阳光实验小学", sign in, and take the followed activity. Only some reset shared state. ParentExchangeTest and ManageTest call MenuStore.clear and Commons.instance.reset. ScanEvaluateTest resets only Commons, plus it uses reflection to point the ARouter holders' mContext at the current Application. The two scan activity tests reset nothing. I'll add a StartWalk.home(server, role, account, password) that always clears MenuStore and Commons, sets the prefs, walks area, school and log-in, and returns the screen after log-in. I'm putting it in StartWalk rather than a base test class because the walk helpers already live there.

Each @Before then becomes one call. The scan tests assert the result is MainActivity, and the exchange tests keep it as home. The main risk is dropping ScanEvaluateTest's ARouter reflection. The existing comment says the launcher resets the rest, so that is probably covered, but I still need to check before removing it. ScanEvaluateTest will now also clear MenuStore, which it didn't before. Its Commons import goes, and I'll check whether RuntimeEnvironment is still used. The tests should pin that the teacher walk still lands on MainActivity and that the parent walk returns the parent's home screen when run after a teacher test in the same JVM.